When a purchase comes back with error code 10, the Google billing tests only check the error code, not the human-readable text the app shows. We want the error carrying code 10 to have the app's own localized message. A regression there would go unnoticed today.

The Google test loops over billing response codes. For each code it lists products, delivers a purchase of "gem.100", and asserts that the single heard callback has the expected errorCode. Ownership stays at one. Nothing checks errorMessage, so a missing or wrong message for a code passes silently. The message lookup in IapMessages probably prefers IAP.iapResourceMap and falls back to the app's stove_iap_<code> strings. It returns null for unknown codes such as 77.

I'll add one assertion inside the existing loop, only when code is 10. It compares errorMessage to activity.getString(R.string.stove_iap_10), so it needs the app's R import. I read the expected text from the resource rather than hard-coding it, so the assertion survives translation changes. Precedence between the resource map and app strings, and the null result for unknown codes, belong in a separate Robolectric unit test and not in this integration loop.